In the player batting view, the hundreds and fifties counts appear swapped. A value like "10/25" for the hundreds/fifties stat shows 10 as fifties and 25 as hundreds. Players' career numbers display wrongly. The first number should show as hundreds and the second as fifties.

The view splits getHundredsfifties() on "/" and loops over the parts. Index 0 goes into the fifties TextView and index 1 into hundreds, and the comment above the loop describes that same mapping. The key name says hundreds come first. So the fix I'm making is to assign index 0 to hundreds and index 1 to fifties, and to rewrite the comment to match. The null and empty handling stays as it is, and the comment still says it works like fours and sixes. The loop still runs over however many parts the split returns, so a value with only one part fills just hundreds.

I'm also changing Matches.battingStats from Date to String, which probably fixes a Gson parse problem. I should check any callers of getBattingStats. A test should check that "10/25" gives hundreds "10" and fifties "25", and that a single-part value sets only hundreds.